The settings and apply screens use some Compose calls that the helper layer cannot handle yet. These are AnimatedVisibility outside a Row or Column scope, LazyVerticalGrid, and Kotlin's Collection.plus(Iterable). Until these entry points exist, those screens cannot compose into the layout tree. They should compose deterministically, with every grid item present at once, and the tree should keep enough information (such as the grid's columns) to be inspected.

Today CollectionHelpers holds only small list utilities, such as cellSizes, which delegates to buildChunks. The settings screen content calls AnimatedVisibility at the top level with a label. It also uses LazyVerticalGrid and merges two collections with plus. None of these has a target. I add three thin static methods; the two composable ones have signatures that follow the Kotlin parameter order plus the trailing composer, changed and defaults.

showAnimated accepts and ignores the label and the changed and defaults masks. It forwards visible, modifier, enter, exit and content to VisibilityAnimations.show, which probably keeps the behaviour consistent with the scoped variants. The grid should not track lazy state. It reuses LazyLists.emit under a "LazyVerticalGrid" node so that every item composes at once, like the lazy lists. It records columns as a property because that is the one grid-specific input. flingBehavior, userScrollEnabled and overscroll are accepted and not used.

merge copies the first collection into a new ArrayList and appends the second iterable, so neither input is mutated and the order is preserved. An empty second iterable yields a copy of the first.

A test should pin down that merge preserves order, that the grid node carries its columns property with all items as children, and that showAnimated respects visible.